In the drama video screen, if a second rewarded-ad request arrives while the first ad is still loading, the loading dialog is shown a second time. It should stay a single dialog so the screen doesn't stack or break dialogs mid-load.

Today showLoading in DjxVideoActivity creates one DjxLoadingDialog lazily and reuses it, but it calls show with the "LoadingDialog" tag on every ad request. When loadAdCallBack fires again before the first ad finishes loading, the same DialogFragment instance is shown again while it is already added. That is probably an illegal state for a fragment. At best it leaves the fragment manager in a muddled state. The fix is to skip show when the dialog is already added. An alternative the code suggests is a new dialog per request, but that would stack dialogs and contradict the reuse the comment describes. The guard keeps that reuse, and after dismissLoading the dialog can be shown again.

The test opens the screen with a reward code id that no test caches, so the first ad is certainly still loading. It triggers the listener's loadAdCallBack twice, executing pending transactions after each call. It then asserts that exactly one fragment with the "LoadingDialog" tag exists.